Tool states currently spell the same concepts in different ways. One state writes nextTool, another newToolState, another newState. Undo actions are passed as recordedActions or undoRedoActions, scene nodes as labels or sceneNodes, and pointer handlers as drop, drag or dragEnd. This makes the state machine hard to read and extend. Every tool state, starting with the mid-edge double-click poly handle state, should use one consistent vocabulary.

MidDoubleClickAddPolyHandleTool builds its transitions with nextTool and recordedActions. Its ModifiedPoints undo record takes oldList and newList, and it passes its ephemeral handle as labels, with the flags isMidAdd and isActive. Nearby states use other words for the same things. SelectionDraggingHandle has drop, newToolState, undoRedoActions and sceneNodes. DraggingStamp has newState. HoverPolyEdge has selectionBoxSelected. I am moving everything to one set of names. Transitions take nextState, sideEffects and actions. Scene output is makeSceneNodes. Pointer handlers are pointerDown, pointerMove, pointerUp and tap. ModifiedPoints takes beforeActionMarkups and afterActionMarkups. ephemeralPolyHandle's parameters become isMidClick and isPointerDown. The point of isPointerDown is that callers can see the flag simply mirrors the state's own isPointerDown field.

This file is only partly renamed. The ToolStateTransition, ToolState, UndoRedoAction.ModifiedPoints and ephemeralPolyHandle declarations must change along with every caller, or the build breaks. HoverPolyEdge calls ephemeralPolyHandle positionally, so it is unaffected either way. Behaviour should not change. The state still returns to Selection on pointer move, keeps its position and markup when the pointer goes down, and records the old and new points for undo. A test should confirm that undo after a mid-edge double-click restores the original markup. It should also confirm that pointerMove always yields Selection.